The permission tests set the phone's maker through a hand-written JUnit rule, MakerRule. It writes Build.MANUFACTURER by reflection and puts the first value it saw back after each test. Every test class that needs a maker has to declare and wire this rule. The rule also duplicates what Robolectric's own shadow already does, and it resets state outside Robolectric's normal per-test reset. The aim is for these tests to set the maker the standard Robolectric way, drop the custom helper, and keep the same assertions.

Today MakerRule is an ExternalResource. Its set() remembers Build.MANUFACTURER the first time it is called, then overwrites the static field with ReflectionHelpers.setStaticField. Its after() writes the remembered value back. The checklist test, the guide test, the permission page test and the home test each hold a `@get:Rule val maker`. They call maker.set("Xiaomi") or maker.set("vivo") before building activities, and the page test switches makers in the middle of a test to read the vivo guide steps. This reflection-and-restore is a private copy of what ShadowBuild.setManufacturer does. My understanding is that Robolectric also resets ShadowBuild between tests, which would make the after() step unnecessary. I should confirm that in the Robolectric version we use before relying on it.

The plan is to replace every maker.set(x) with ShadowBuild.setManufacturer(x) and to delete the rule fields. Where a class no longer has any rule, the org.junit.Rule import goes too. The home test keeps its StandInRule, so its Rule import stays. After that, MakerRule itself and the imports only it used (Build, ExternalResource, ReflectionHelpers) can go from the shared helper file, leaving ignoreBatteryOptimisations in place. A further option is a base class or a helper function wrapping the shadow call. That adds nothing, because the shadow call is already one line and reads clearly.

The production code probably reads Build.MANUFACTURER directly, so the shadow setter should be seen the same way. The mid-test switch from Xiaomi to vivo and back in the page test is the case to check: the guide steps must change right away. Any other uses of MakerRule, in tests not touched here, need a search so nothing breaks. The assertions stay as they are. They should still show Xiaomi's and vivo's different item lists and guide texts, and the maker should not leak from one test into the next.